The Smash view's tuning numbers are hard-coded inline: the divider that sets shape size relative to screen width, and the per-level multipliers behind the chances of reversing positions, reversing rows and adding a circle. The same kind of literals are scattered through the Drag view, the timers and the reward logic. Balancing the game means hunting through several classes, and the Drag and Smash copies can drift apart unnoticed. I want these values defined once in a shared place, with today's gameplay left unchanged. The shape-size divider should also be allowed to be fractional.

Right now `init()` sets the int `sizeHeightsDivider` to 5, and `onSizeChanged` casts both width and divider to float to get `bitmapSize`. The margin `tenPercentW` is computed through an explicit double cast. `reversePositionsProbability` scales `numLevelGlobal` by 10 when there are more than three circles and by 5 otherwise. `reverseRowsProbability` uses 20, and `numOfCircles` multiplies `temp` by 5. Each of these products is compared against a 0..100 draw from `Math.ceil(Math.random() * 100)`. None of these numbers has a name, and `CustomViewDrag` repeats the same ×5 chance for adding a field.

I'm moving them into the shared helper constants class that the other screens are being switched to. The divider becomes `Constants.screenDeviderSmash`, and the multipliers become `factorReversePostions1`, `factorReversePostions2`, `factorReverseRows` and `factor`. I'm reusing `factor` on purpose because `CustomViewDrag` uses the same ×5 chance, so tuning it changes both modes. The misspellings are awkward, but they have to match the names used elsewhere. I'm making `sizeHeightsDivider` a float so a fractional divider works. With a float divider, `width / sizeHeightsDivider` is already float division, so the manual casts can go. Dropping the double cast in `tenPercentW` changes nothing, because `width * 0.1` is a double anyway. The other touched classes that read `Constants` need the same import, and the constant values should probably be 5, 10, 20 and 5 so behaviour stays identical. The constants class still needs checking to confirm that.

There are two edge cases. If the divider constant is ever zero, the float division gives infinity instead of throwing. And because the reverse-rows check is `temp > random`, its chance still grows quickly with level. A test should pin down that `bitmapSize` is 200 and `tenPercentW` is 100 at width 1000, as the layout comment says. It should also check that the thresholds compared against the random draw match the old literals for a few levels and circle counts.